The filter screen passes each tab's option list and saved selections out of the shared allData map into the tab fragments, but each value is cast to a different map type. Most option lists are cast to String-valued maps, the brand list to String-array values, and saved selections to wildcard maps. These types do not match what the fragments accept, so the screen does not build cleanly. I want every tab (goods, time, month, area, role, dict, upstream, brand and the "other" tab with all its sub-filters) to get its data in one consistent map type, with the same data and the same restore behaviour as before.

When the screen sets up, it checks functionMap for each tab flag, such as isNeedGoods, isNeedTime, isNeedMonthTime, isNeedArea, isNeedRole, isNeedDict, isNeedUpStream, isNeedBrand and isNeedOther. For each one it creates the fragment, feeds it its option list through initFragmentData if allData has the matching "...List" key, and restores earlier selections through putData. The "other" tab then merges a long run of optional sub-filter entries, from workStatus through isFinishRate, each through putData. The casts on these calls are not uniform. Option lists are cast to HashMap<String, String>, except UpStreamList, which is already HashMap<String, Object>, and BrandList, which is HashMap<String, String[]>. Every putData argument is cast to HashMap<String, ? extends Object>.

The upstream call already uses HashMap<String, Object>, so the fragments probably share that parameter type for both methods. If so, the other casts cannot compile. Java generics are invariant, so a HashMap<String, String> or a HashMap<String, String[]> is not a HashMap<String, Object>. A wildcard map cannot be passed where HashMap<String, Object> is required either. I still need to check the fragment signatures, probably in a common base class, to confirm this. But the one call that is already consistent strongly suggests that the rest of the file is out of step with them.

My fix is to cast every allData.get(...) result to HashMap<String, Object> for both initFragmentData and putData. I am not going to give each fragment its own specific parameter type or switch the fragments to wildcards. Either would mean touching every fragment class. A wildcard parameter would also stop the fragments from putting anything back into the map. The caller is the one out of line, so the caller is where the types should be brought into line.

At runtime nothing changes. These casts are unchecked and erased, so the map object each fragment receives is the same instance as before, with the same entries. No cast can newly fail or newly succeed because of this edit. The brand list is the one case to keep in mind. Its values are String arrays, and under the new type HdBrandFragment sees them only as Object, so it must cast them back itself. That probably already happens if its parameter is HashMap<String, Object>, but it still needs a look. The same goes for any fragment that reads option lists as plain Strings.

The order of the putData calls into otherFragment stays the same. That matters because later entries can overwrite inner keys that earlier ones set. fragmentMaps is still filled only after all putData calls, so submit keeps reading a fully restored fragment. The month tab keeps sharing TimeList with the day tab. Missing keys are still skipped by the containsKey checks. The unchecked-cast warnings remain, and suppressing them is a separate cleanup.

For testing, the main check is that the module compiles. Beyond that, I would open the filter with every tab flag enabled and data present for every list key. I would confirm that each tab shows its options, including brand entries built from String arrays. I would also confirm that previously chosen values come back when allData carries the isNeed* and sub-filter entries. A further case is a sub-filter key shared between two entries, to confirm that the last putData still wins.